The playlist manager's status checks say "loading" and "saving", yet they also return true while a playlist is being expanded. A caller reading them can easily misjudge when a reload or save gets skipped. The names should say what they check, consistently across the podcast activities.

In onCreate the activity asks Podcast9025_PlaylistManager.isLoading before deciding whether to check Playlist.isExpandable and set needRefreshAction. In onStop it asks isSaving before calling savePlaylist. The 9028 manager, at least, already treats EXPANDING as part of both checks: isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The 9025 manager probably behaves the same, but I still need to confirm that. The behaviour looks intended, because no save should run in the middle of an expansion. The names hide it, though. So I'm renaming rather than changing the logic: isLoadingOrExpanding and isSavingOrExpanding.

This has to be done in every manager and every caller at once. That means the 9025, 9028 and 9029 activities and their managers, plus any other variants that share the pattern. I'm also renaming the inconsistent PlaylistFile field (playlistStore, playlistStorage) to playlistFile throughout. A test should check that expanding status blocks both the load path and the save path, and that plain LOADING or SAVING still does.